The dashboard widget mappers do not line up with the UI widget classes and Compose APIs they build on. Gradient, icon, web-view and progress-bar components use parameter names and brush and colour calls that don't resolve, so the widget module doesn't compile. These components should render again.

GradientMapper currently builds a GradientUIWidget with `visible` and `gradient` arguments. Its brush comes from opaque calls like `Brush.b.b(colors)` and `Brush.b.f(colors)`, and its fallback colours are `Color.b.e()` and `Color.b.a()`. None of these match the real Compose API or the widget's constructor, which probably takes `isVisible` and `brush`. I'll switch to `isVisible` and `brush`, use `Brush.horizontalGradient` when the style's gradient type is HORIZONTAL and `Brush.verticalGradient` otherwise, and fall back to `Color.White` then `Color.Black` when the style gives no colours. I'm choosing vertical as the default to keep the existing `else` branch. I'm assuming the `f` call meant vertical, which is the natural counterpart.

The same problem is in other places. IconMapper needs `isVisible`, `text` and `textStyle`. ValueMapper needs `isVisible`, `htmlText`, `key`, and `Dp(style.getMaxHeight())`, which also means importing `getMaxHeight`. ProgressBarUIWidget should use `Color.Gray` for its track. Other mappers probably need a look for the same pattern. A test should check that HORIZONTAL gives a horizontal brush, that any other or missing type gives a vertical one, and that a null style falls back to white then black.